The recording list has two display problems. When a request fails, the list gives up on loading more for good, so the user cannot retry paging after a temporary error. A failed pull-to-refresh also does not properly end its spinner. Separately, when a row's recording status is not one of the known values, its status badge keeps the text and colours of whatever row the view was last used for, which is misleading. Failures should end refresh and load-more normally, and unknown statuses should show no badge.

In the failure callback, after dismissing the loading dialog and either toasting or showing the no-network view, the code calls `finishLoadMoreWithNoMoreData()` on `srlIncreaseFansRefresh`. That marks the list as exhausted, so a network blip while paging permanently stops load-more. It also never finishes a refresh, so a pull-to-refresh that fails is probably left in its refreshing state. I want a failure to end both gestures without claiming there is no more data. So I call `finishRefresh()` and `finishLoadMore()`. Calling both is harmless whichever gesture started the request, and it avoids having to track which one did. Whether the success path sets the no-more-data state correctly is a separate question, and it still needs a look. Besides those two calls, I am only updating the comment above the failure branch.

In the adapter's `convert`, the `when` on `item.live_back_bean.status` sets the badge text, colour and background for each known status, but its `else` branch does nothing. A recycled holder therefore keeps the previous row's badge. Clearing the text alone would still leave a coloured, empty pill, so I hide the view instead. I make it visible again before the `when` with `holder.setGone(R.id.tvRecoedingState, false)` and hide it in the `else` branch. Resetting visibility first matters. Otherwise a row with an unknown status would hide the view, and a later known-status row bound to the same holder would stay hidden.

A test should check that a failed refresh stops the spinner, and that a failed load-more still lets the user page again. It should also check that an unknown-status row shows no badge, and that a known-status row bound afterwards to the same recycled holder shows its badge again.